Every call to findViewById in the activities carries an explicit cast to the view type, such as (TextView), (Button) or (AdView). The casts are redundant, and the IDE and lint flag them as warnings. That noise buries warnings that matter. The goal is to drop these casts across the app's activities, with no change in behaviour.

In TestResult, onCreate gets the correct and wrong answer text views, the result text view, the two buttons and the AdView through findViewById, and casts each result by hand. Since API 26 findViewById is a generic method, <T extends View> T findViewById(int). The compiler infers T from the type being assigned, so the casts do nothing but produce "redundant cast" warnings. I am assuming the project compiles against SDK 26 or later, because the casts would be needed otherwise. That is worth confirming in the build config before I touch anything. The same pattern is in Flashcard, Test, Note, MainActivity, NoteChoice2 and FlashCardChoice, and probably in other activities too. I am sweeping them all together so the codebase stays consistent.

Behaviour does not change. If a layout id points to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. In NoteChoice2, view.findViewById on a View also needs a look. View.findViewById is generic at the same API level, so removing that cast is fine too. No new test is needed. A clean build with the redundant-cast warnings gone, and the activities still inflating and showing their ads, is enough to check.